When a selection is dispatched to a bound list that is an activity's sectioned list built on the app.adapter Presenter, not a SectionListView, scrolling to the selected item fails. The view is always cast to SectionListView. Selecting an item should scroll any such bound list to it.

Right now SwitchConsumer stores the selection in binding.pendingItem and casts binding.boundView to SectionListView. If the view is non-null and there is a selection, it calls scrollTo and clears pendingItem. Activity lists driven by the Presenter are probably bound here too, and they are not SectionListViews, so the cast throws once such a view is attached. The list rows are also being moved onto adapter.ListItem, with DiffItem now extending it, so these lists are becoming more common. I will keep boundView as a plain Object and branch on type. If it implements app.contract.HeaderListContract, I call scrollToItem with an IdRange built from selected.section and selected.index. Otherwise it falls back to the SectionListView cast.

I am not widening SectionListView or making the Presenter extend it, because the contract is the interface the Presenter already exposes. The null checks and the rule to clear pendingItem only after a scroll stay as they are. A test should bind a HeaderListContract view and check that scrollToItem gets the right section and index and that pendingItem ends up null. It should also check that a SectionListView still gets scrollTo. Any view that is neither type would still fail the cast, so I should check which view types can actually be bound.